The page-navigation methods on ComponentContainer are named clearSelection, selectAll and refresh. What they actually do is show the first page, step back one page and step forward one page. TaskWizard's setup and Back/Next handlers read misleadingly because of this. The operations should carry names that say what they do.

TaskWizard registers itself as a listener on taskDeck and then calls clearSelection to land on page 1. The Back handler calls selectAll before decrementing visibleIndex, and the Next handler calls refresh after validatePanel passes and before incrementing visibleIndex. In the implementations, clearSelection activates tab "1" or the first page, selectAll steps back with a clamp at the start, and refresh steps forward unless already on the last page. The names describe selection and repainting, not paging, so anyone reading the wizard has to open the containers to learn what Back and Next really do.

I am renaming the three operations on the interface to showFirst, showPrevious and showNext, and in both implementations. The behaviour stays the same. The calls in TaskWizard and in TaskWizardTest change with them. I prefer this to adding comments or keeping aliases, because the interface comment is itself wrong, and old names kept beside new ones would go on misleading readers. The existing test should keep passing with the new names. It covers showPrevious before any page has been selected, showNext leading to page 2, and stepping back to page 1.